Tapping a text-classification menu action whose PendingIntent has already been cancelled crashes the app on devices below API 34, while on API 34 and later the same failure is only logged. The click handling should behave the same on every API level: log the failure and carry on instead of crashing.

Right now onMenuItemClick in x_2 fetches the action intent and splits on Build.VERSION.SDK_INT. From 34 up it sends with options built from ActivityOptions.makeBasic() through u_2.e and logs a PendingIntent.CanceledException. Below 34 it calls plain send() and hands the exception to rethrow, which never returns. So a cancelled intent escapes the listener and probably takes the process down. That is the crash, and it only happens on older devices. The fix is to catch it in the older branch too and log it.

I'll use the same "TextClassification" tag and the same message format as the newer branch, so the logs match across levels. The makeBasic options stay limited to 34 and up, since that split is a separate concern. After the catch, control falls through to the existing return true, so the click still counts as handled. The comment above the version check needs rewording so it no longer says the exception propagates on older levels. It's worth checking whether anything else still uses rethrow before deciding its fate. A test should fire the listener with a cancelled PendingIntent on an SDK below 34 and assert that it returns true without throwing.